Sending levels, opening the online levels list, opening an online map's details and downloading an online map to play all freeze the menu while the network request runs. The loading dialog never actually appears, because it is shown and hidden within the same frozen stretch. On a slow connection the app looks hung and may be flagged as not responding. These network steps should run without blocking the main thread. The loading dialog should stay visible over the menu until the request finishes. The existing success and error messages should be kept as they are now.

Each of these flows in VistaMenu starts a new Thread, but the first thing that thread does is post a Runnable back with runOnUiThread. All the real work sits inside that Runnable. That covers the EnviarDatos loop over maps 1 to 5, the HttpPost to listamapas.php in cargarListaMapasOnline, cargarDetallesMapaOnline for a touched map button, and obtenerMapaOnline when the online dialog's first button is pressed. So the background thread does nothing useful and every request blocks the main thread. dialogoCargando.setVisible(true) and the later setVisible(false) happen in the same UI callback, so the dialog is never drawn in between.

The fix is to split each flow. Network I/O goes in the thread's run(), and only the results are posted back. I show dialogoCargando before starting the thread, not inside the posted Runnable, so it is already visible while the request is pending. The UI-side Runnable then only builds buttons, shows dialogs and hides the loader. I keep the existing Thread plus runOnUiThread pattern rather than switching to something like AsyncTask. It is already used throughout this class, and the change stays a matter of moving work across the boundary.

For sending levels, the background loop stops at the first failure by folding an enviados flag into the loop condition. That keeps the old break semantics, and maps whose obtenerMapa returns an empty string are still skipped. Only a boolean crosses to the UI thread, which shows the error text if it is set. For the list, the thread reads the single response line into a local and passes it on. A null result means either ClientProtocolException or IOException happened. Both already showed the same texto_error dialog, so one null check on the UI side covers both. lista_mapasID and lista_mapasNombre are still cleared on the UI thread. One thing stays the same: if readLine returns null, the string becomes "null" as before.

The touch handlers need care. The posted code currently calls evento.getX() and getY() later on the UI thread. Once the event handler has returned, the MotionEvent is probably recycled, so I read the coordinates before starting the thread. For the online dialog, I compute isTouch's result up front and only download the map when it is 0. For the map list, I find the first button that is touched, has contadorCambioBotones==0 and has an ID >= 0. Only that map's details are fetched in the background. The UI loop still runs over the buttons as before, with the saved coordinates, and uses the prefetched details for the map branch. The -1 and -2 page buttons need no network there and are unchanged.

While I'm in these readers, I also close the BufferedReader after reading in cargarListaMapasOnline and in the two helper methods that read one line. Otherwise the stream is left open, and with DefaultHttpClient that may keep the connection held.

A test should simulate a slow server by occupying it with an incomplete request, then trigger an action such as Send levels. It should check that half a second later the main thread is still processing and dialogoCargando is visible. After that it should check that the final messages are unchanged: "Levels received!", "Your levels were already sent.", the online list contents, and "Your levels could not be sent." once the server is stopped. The existing test helpers that tapped the buttons themselves probably need splitting, so that the slow-network wrapper can surround the tap.